When the geolocation control asks for location permission, the answer sent back to the chat is unreliable. If permission was already granted, the immediate answer goes out, and then a second answer follows as well. If the permission LiveData already holds a result from an earlier request, the control answers at once with that old result instead of waiting for the user's new choice. Answers can also pile up across repeated uses. Each geolocation request should produce exactly one response, based on the user's current decision, so the conversation is not flooded with duplicate or stale replies.

Right now, when permission is already held, the code builds a response and calls uiInteractionHandler.handleInlineViewModel. It does not stop there, so it goes on to register an observer on permissionLiveData anyway. That observer is a plain lambda bound to the activity lifecycle and is never removed. LiveData hands any value it already holds to a new observer, so a value left over from an earlier request fires the callback at once with a stale answer. The observer also stays attached, so every later permission result triggers it again. Each use of the control adds another observer.

The fix has three parts. First, return right after the already-granted response so no observer is registered on that path. Second, make the observer an object instead of a lambda, so it can refer to itself and call removeObserver(this) once it has handled a real result. That gives one answer per request. Third, skip the value LiveData replays on subscribe. I can do this by recording, when the observer is created, whether permissionLiveData.value is non-null, and dropping the first onChanged if it was. I could reset the LiveData's value before observing instead. But the LiveData is probably shared and owned somewhere else, and clearing it could affect other consumers, so a local flag is less intrusive.

One edge case to keep in mind: if a new permission result is posted while the observer is inactive and no value was stored at subscribe time, the first delivery is the real one and gets handled. If a value was stored, the skip flag drops the first delivery, and since LiveData hands an inactive observer only the latest value, that delivery is the new result rather than the replay. An import for androidx.lifecycle.Observer is needed. Tests should cover four things: the already-granted path produces exactly one response; a pre-populated LiveData does not trigger a response until a fresh value arrives; a fresh true or false produces exactly one matching response; and later emissions produce nothing more.